The share code in package app.share passes raw integers where Android defines named constants. Examples are the URI grant flags on the share intent, the flag given to queryIntentActivities, the mode given to grantUriPermission, and in one spot the Toast duration. A reader cannot tell what 1, 2 or 65536 mean without a comment or a trip to the docs, and the comments can drift from the code. I want these call sites to say what they mean, with behaviour exactly as it is now.

Right now the PDF share in ShareDocumentContinuation builds a SEND_MULTIPLE intent and calls addFlags(1) and addFlags(2). It then calls queryIntentActivities with 65536 and, once per matching app, calls grantUriPermission on the first URI with mode 2. The comments explain that 1 and 2 are the read and write URI grants and that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The image share code in the same package repeats these magic numbers and also passes 0 as the Toast duration. The flags work; they are just unreadable unless someone keeps the comments in sync.

I'll replace each literal with its framework constant. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and 0 becomes Toast.LENGTH_SHORT. These constants compile to the same values, so the behaviour doesn't change. The PackageManager import has to be added in both files. The comments can then be shortened so they say why, not what the number is. I'm not wrapping these in local constants or a helper, because the framework names are already the clearest choice.

The grant loop is odd. It grants to the app's own package name rather than to each resolved app, and it only grants on uris.get(0). I'm leaving that logic alone because this is a naming cleanup, not a behaviour change. It still deserves its own look later. A test only needs to check that the built intent carries both grant flags and the application/pdf type, and that the chooser still opens.